The Retrofit setup for bin change management relies on an in-house call adapter factory. Other modules import that factory under a differently cased package, so the modules are inconsistent. Every module's Retrofit services should use one shared, maintained coroutine call adapter.

Today `provideRetrofitService` builds Retrofit with the OkHttp client from scope, the configured webservice URL, Gson conversion, and a `CallAdapterFactory` imported from `callAdapter`. The complaint module imports a class of the same name from `calladapter`, which differs only in case. That is fragile and hard to maintain, and the in-house adapter is probably a hand-rolled coroutine bridge. I'm replacing it with Jake Wharton's `CoroutineCallAdapterFactory` rather than fixing the package casing. That gives one maintained implementation and drops our own adapter code. The rest of the builder stays as it is.

The risk is return types. The standard adapter handles `Deferred<T>`. If the custom factory supported any other wrapper, those `BinChangeManagementRetrofitService` methods and their callers still need a look. The build also needs the adapter artifact as a dependency, and every module still using the old factory has to switch too. A test should resolve the service through Koin and check that a `Deferred` call completes against a mock server.